PriceLabelCoroutine holds its price and hint state holders under the opaque type name a1_2, which is unclear to anyone reading the price label logic. Several other effect and coroutine classes use the same name. Refer to the mutable Compose state by its readable name wherever this class declares, passes or reads it. The label behaviour must stay exactly the same: the same price and hint values for every cost type.

Today PriceLabelCoroutine stores priceState and hintState as a1_2. It takes them in its constructor and copies them into a fresh instance in create. In the body it picks a branch from the vehicle's costType: a priority of -1 when none is set, otherwise the ordinal plus one. The type name a1_2 hides what these objects are, which is mutable Compose state that the coroutine writes into. I am switching to androidx.compose.runtime.MutableState in the import, both fields, the constructor signature and the local copies in create and the invoke body. I am not adding a wrapper or alias, because that would leave two names for one type. Nothing about the branching on priority or the values written should move.

The same rename has to land consistently across the other users, such as LanguageApplyEffect, TextStateEffect, and the cursor, selection and notify effects in app.ui3. Any caller that builds PriceLabelCoroutine probably passes a1_2 values and must use the renamed type too, so the call sites still need a look. Mixing the two names would break compilation. PaymentMethodCoroutine also has an l2_2 int state whose method calls change name, but that is outside this class. This class only calls setValue-style access on plain state, which I expect keeps working once the type resolves, though I still need to confirm it. A test should pin down that each costType, including null, still produces the same price and hint values.